Searching accounts or employees with several comma-separated shop codes (e.g. 'S1,S2'), or employees with several role codes, returns wrong or empty results. Only single values behave correctly today. These searches should return everyone belonging to any of the given shops or roles.

In the account and employee service extensions, the shop lookup loops over the matched ShopInfoResultBean rows and builds a comma-joined id string. Inside that loop it also trims the trailing comma, creates a new map and adds it to shopAndRoleList. The employee role lookup does the same with role ids. With one match this works. With two, the first pass leaves "10", and the second appends "20," to that and trims it, giving "1020". Two filter entries are added, "10" and "1020", so the search is constrained by a bogus id and finds the wrong rows or none. The fix is to keep only the concatenation inside the loop, then trim once and add a single orgId or roleId entry after it. Switching to a list-based join would be tidier, but moving the existing lines keeps the downstream filter format unchanged. An empty lookup result would make the substring call fail; that case is probably guarded before the loop, but it still needs a look.

The test should add a second shop, S2, bound to org 20. Accounts for 'S1,S2' should return 15, 16 and 17, and adding roleCode MANAGER should narrow that to 15 and 17, which shows the shop filter combines with a role. Employees for 'S1,S2' and for roleCode 'MANAGER,CLERK' should each return 5, 6 and 7.